The app opens its popups through several different dialog builders, each with its own method names for the same options: cancelable, outside-touch dismissal, offset, animation, content. This file's two filter dialogs use one of them. The wanted outcome is that these dialogs open through the single popup library that the rest of the app is moving to. Their behaviour should stay the same: they still close on back press or outside touch, sit at the default offset and animate.

Both `applyConditions` and the second dialog method build a `Popups.DialogBuilder`. It hides the title, is cancelable and canceled on outside touch, sits at `defaultOffset`, is animated, and has its content view set. Other screens such as `BasePopup`, `CollectFragment` and `FontPreview` are switching to `XPopup.Builder`, so this file should follow. Otherwise two popup systems would keep running side by side.

I'll map each option one to one. Cancelable becomes `dismissOnBackPressed(true)`, canceled-on-touch-outside becomes `dismissOnTouchOutside(true)`, the offset becomes `offsetY(defaultOffset)`, and `setContent` becomes `asCustom(content)`. `setShowTitle(false)` has no counterpart and needs none, because a custom popup has no title. For animation I pass `animationDuration(-1)`, the same value `BasePopup` now uses for animated popups. It probably means the library's default duration, and 0 means no animation. The custom views still need a check that they fit XPopup's `asCustom`. `BasePopup` now extends `CenterDialogView`, which suggests the content types line up. A manual check should confirm that both dialogs still close on back press and on outside touch, keep their vertical offset, and still animate.